Our Compose layout code calls a node-property helper, `k_2.B`, that sits in the `kotlin.jvm.internal` package. That is the Kotlin runtime's internal namespace, so app code depends on, and clutters, a package it does not own. The helper should be reached from the app's own Compose utility package, with every existing layout call site behaving exactly as before.

Right now each layout block in `RosterLambda` picks `useNode` or inserts a fresh node. It then calls `kotlin.jvm.internal.k_2.B(composerImpl, value, setter)` to apply the measure policy and the resolved composition locals, using setters read from `v1.k_2.f` and `v1.k_2.e`. This happens for the box and again for the column. The helper works, but it lives in `kotlin.jvm.internal`, which belongs to the Kotlin runtime and not to us. So I'm moving the helper to `app.compose.util` and pointing every call site at it by its fully qualified name. That keeps the arguments, the setters and the order of the calls unchanged. I'm only changing the qualifier, not adding an import or renaming `k_2`/`B`, so the edit stays narrow and the name stays the same across files.

The same pattern shows up in `ComposeLambda2`, `UnitManagementSectionLambda`, `ComposableLambdaWrapper` and `ComposeHelpers`. `ComposeHelpers` also passes a third setter, `v1.k_2.c`. All of these need the same update, and I should search for any leftover `kotlin.jvm.internal.k_2` references. The key-hash branch that follows each call stays as it is. A compile check plus a layout test confirming the policy and locals still reach the node on both insert and reuse should pin this down.